When the RiVal recommender evaluator fails to compute recommendations, or fails to write a strategy model file, it only prints a stack trace and carries on. Later stages then run on missing or partial output. These failures should stop the evaluation with a clear, descriptive error.

Right now, in the loop that builds recommendations, a TasteException is caught and only printed with printStackTrace. The same happens with FileNotFoundException or UnsupportedEncodingException when DataModelUtils.saveDataModel writes the "strategymodel_" file under outPath. In both cases the method returns normally. The caller then evaluates against files that are missing or incomplete, and the only sign of trouble is a trace in stderr. I want both failures to propagate.

For the recommendation path I'll wrap the TasteException in RecommenderException. It probably already exists in the project as an unchecked type, but I need to confirm it takes a message and a cause. The message will include e.getMessage(). For the file write, the failure is I/O, so java.io.UncheckedIOException fits. Both causes are IOException subclasses, so I add that import. Rethrowing unchecked exceptions avoids changing the method signatures or touching callers. A test should make recommendation or file writing fail and check that the matching exception is thrown, with the original exception kept as the cause.